Quiz syncing doesn't fetch quizzes correctly. The quizzes request asks the server for each page with a page size of zero, unlike the courses and students sync. Quizzes should be fetched in proper pages, matching those syncs, so that every quiz is retrieved.

Right now QuizzesSync loops from page 1, calling getQuizzes(page, 0) until the server returns an empty page. The second argument is the rows-per-page count. Passing 0 probably asks for zero rows, or leaves the size to whatever the server does with zero. Either way, quiz paging behaves differently from the courses and students syncs. If zero really means an empty page, the loop stops after the first request and no quizzes come back at all.

The simplest fix is to pass 1000, so quizzes page the same way as courses and students. I'm not redesigning the loop: it still always makes at least one request and stops on an empty page. A page that holds exactly 1000 rows just costs one extra request for the empty page after it. I'll update the comment to mention the page size. The call sites for the other syncs still need a look to confirm they really use 1000. A test should stub getQuizzes to return more than one full page and then an empty page. It should check that every quiz is collected and that the requested size is 1000.